On the home screen, the card for my pass should show one Use button, and its word should be fully visible. Today the test only checks that the card's texts read "[Bono 10 viajes Madrid-Zaragoza][Valid until 01/03/2027][8 of 10 trips left][Use]". That check would still pass if the word "Use" were cut off at the bottom, or if the unique ticket's Use button also showed on the pass card. The same worry applies to the Use button on each row of the passes list. The test for job 51 should catch both problems.

Right now showPassesListsTheUsersPass waits until the home's texts contain the pass card's four strings, then opens EditPassesActivity and checks the row's title, dates and trips. None of that looks at how the Use buttons are laid out. A button whose height is smaller than its paddings plus a line of text still reports its text, so a clipped word would pass. The card layout probably contains both the pass's button and the unique ticket's button_ut_use, so a leftover visible button would not be noticed either. I want the test to pin down both points on the card, and the clipping on the list row's button_use_pass.

I add a small helper, assertWhole. It checks that the button is shown and that its height, minus getTotalPaddingTop and getTotalPaddingBottom, is at least getTextSize times 1.15. The 1.15 factor is a rough line height, which is tighter than just comparing against the text size and less brittle than reading font metrics. To find the card, I use Funnel.find on the decor view for "8 of 10 trips left" and climb parents until one has a RecyclerView as its parent. That gives the card itself, not a nested container. In the card I assert that button_ut_use is not shown and that the "Use" TextView is whole. In the list I apply the same helper to the first row's button_use_pass. Only the test changes. If the layouts really do clip, they will need fixing separately.